In the property list screen, several local variable names describe something other than what the variables hold. The list passed to the adapter is called "propStrings" but contains integer row indexes. The count taken before a new page is appended is called "newItems" but is the old item count. The XML node handled on each loop pass is called "firstPropertyNode" even though it is any result node. These names mislead anyone reading the paging code. The names should match the contents, and behaviour must not change.

The activity keeps property data in parallel m* lists, and its adapter holds integer positions into those lists. When the first page loads, the code calls appendRecord and then fills an ArrayList<Integer> with 0 up to lastCount−1. That list is named propStrings, which suggests it holds text. In the paging path, it reads adapter.getCount() before adding any items and stores the result in newItems. It then adds newItems+i for each new row, so with 20 rows loaded it adds 20 through 39. The nearby comment already says this, but the variable name suggests the count of new rows instead. In the XML parsing loop, nodeList.item(x) is stored as firstPropertyNode even though x goes over every node.

I am only renaming these locals: propStrings becomes rowIndexes, newItems becomes oldCount, and firstPropertyNode becomes resultNode. Each variable is local and used in just a few nearby lines, so no other code or file needs to change. I am not changing any logic. The appendRecord call order and loop bounds stay as they are, the getCount read still happens before the adds, and the adapter constructor call is the same apart from the argument name. Folding the index list into the adapter or restructuring the parsing would be a larger change and beyond a naming cleanup.

Because behaviour should not change, the checks should confirm that the first page still shows rows 0 to lastCount−1. Loading another page should still append indexes continuing from the previous count, and item clicks should still map to the matching m* entries.